The activity has accumulated small bits of dead and redundant code: local variables that are created and never read, String.valueOf wrapped around a value that is already a String, an empty if-branch used only to let one case fall through, and a throwaway variable holding an empty argument. Static analysis flags these, and they make the login, init and game-info code harder to read than it should be. I want this noise gone with no change in behaviour: the same logs, the same request fields, the same init sequencing and the same call to Lua.

The battery receiver's onReceive builds a StringBuffer named sb that nothing uses. In the login paths, channelId comes from getExtrasConfig("channel") as a String, yet it is passed through String.valueOf before being logged and URL-encoded, in three places. The init guard sets initMark to 1 and returns when it is 0, proceeds when it is 2 through an empty branch, and returns otherwise. The game-info submission puts an empty string into a local arg only to pass it to CallLuaGlobalFunctionWithStringReturnString("GetGameInfo", arg). None of this is wrong, but each one raises a warning and makes the reader wonder whether something was left unfinished.

I can fold the guard into a single condition: 0 sets the mark and returns, anything other than 2 returns, and 2 falls through to the runOnUiThread call. The truth table is the same, so this is safer than restructuring the method. The empty argument can go inline. The unused buffer can simply be dropped.

The one place needing care is String.valueOf. For a null String it yields "null", while URLEncoder.encode and Log.e would throw on null. In the first login block, channelId is already logged bare just before the encode call, so dropping the wrapper there adds no new null exposure. In the other blocks, a fallback for an empty "channel" entry runs before the logging. That fallback probably covers the case I care about, but I still need to check whether getExtrasConfig can return null rather than an empty string. If it can, the plain calls would start throwing where they used to log "null". Since these calls sit inside the try that already wraps the request building, I would rather confirm the source than keep a wrapper that hides the question.

Related classes get the same kind of tidying. This includes returning the SharedPreferences value directly, dropping the duplicate string build in getPayParam, and collapsing locals in createDownloadDir and the PayInfo constructor. A test should pin that behaviour is unchanged. The initMark sequence of 0, then 1, then 2 should only reach the UI-thread work at 2. GetGameInfo should still be called with an empty string. The product_code, os and channel fields, along with the path log, should come out exactly as before.